When the home page fails to load, because the request throws or the server reports failure, the error is shown one way, while other screens such as item opening report failures another way. Failures should look and behave the same everywhere, so screens and tests can rely on one kind of message.

HomePageLoadTask reports failures in onPostExecute through ActionLauncher.showAlert. When its result field is still null (the request threw), it shows the login string. When status.success is false, it shows status.message with the status. OpenItemTask does the same job through showError. I want both to go through a single ActionLauncher.showMessage entry with the same arguments, so every task displays errors one way. The task also holds a LoadingDialog. OpenItemTask is switching to android.app.ProgressDialog, so I'll change this field's type too. That keeps the progress UI uniform and probably lets the custom dialog go.

Both failure branches need the switch, including the null-result path, or one failure would still surface differently. I still need to check that the dismiss and show calls on the dialog suit a ProgressDialog. I also need to check that showAlert has no callers left. A test should load a home page that fails, both by throwing and by returning success false, and assert that one message dialog appears with the expected text.